Opening the folder picker leaks database cursors, and the bucket grid sometimes misbehaves or crashes while buckets are still loading. When a media query returns no rows, its cursor is never closed. While buckets are being filled in the background, the visible-bucket list and the pre-checked state are changed from a worker thread while the grid reads them and the user toggles checks on the UI thread. Every cursor should be closed whatever the query returns, and loading should update the grid safely, so the screen stays stable while folders appear.

In the BucketItemList code that builds the bucket list and collects album paths, each cursor is closed only inside the block that iterates its rows. That block probably runs only after the cursor has moved to its first row. A cursor that is non-null but empty therefore skips the close entirely, and so does any per-album query that finds nothing. Over repeated visits to the screen these unclosed cursors pile up. The fix is to move the close out of the iteration block into a separate null check after it. Then an empty result is closed too, and a null result is still skipped. BucketItem's image-loading loop has the same pattern and needs the same treatment.

The second issue is in fillBuckets. It attaches a BucketItemListener and fills the buckets on another thread, so onBucketItemFilled runs off the UI thread. That callback adds to visibleBuckets, which the grid adapter reads on the UI thread to compute its count and views. It also walks paths and sets bucket.checked directly. Both paths and the checked flags are changed on the UI thread whenever the user toggles a bucket. This is unsynchronized shared state between two threads. It can produce a list whose size changes while the adapter is iterating it, and check marks that race with user taps.

I could wrap visibleBuckets in a synchronized list or add locking. However, the adapter reads the list in many places without any lock, and the paths list is mutated from check handlers that I would also have to touch. Confining all of this work to the UI thread is simpler and covers every reader at once. So the callback body goes into activity.runOnUiThread, and bucket becomes final so the Runnable can capture it. Sending refresh message 0 from inside the runnable is harmless. Setting checked directly, rather than through a setter, still avoids firing onBucketItemCheckChanged. The javadoc should say that a filled bucket is listed on the UI thread.

On edge cases: message 1 is still sent from the filling thread once all buckets are filled. If refreshGridHandler is bound to the main looper, the runnables posted earlier should run before it, so the final refresh should see every bucket. That still needs a look. If the activity finishes mid-load, the posted runnables still run. The grid's update task in the adapter now stops once the grid has no window token, and getBucketToUse now falls back to all buckets when visibleBuckets is null, matching getCount.

A test should confirm three things. First, a query returning an empty cursor leaves that cursor closed. Second, onBucketItemFilled mutates visibleBuckets and checked only on the main thread. Third, buckets under a chosen path (a substring match when subfolders are read) or equal to one end up checked, while only visible buckets land in visibleBuckets.